The JavaScript bridge that web pages use to reach native features no longer builds against the rest of the app. It calls a bitmap helper, a playback method and a navigator method under names the project does not offer, and it drives the fragment transaction for the search page through short one-letter calls whose meaning is unclear. The bridge should compile again and keep behaving as before. Search should still open a titled web page that Back can close. Radio should still play from an audio item. Login should still slide in with its fade animation. Share should still produce a small thumbnail.

Right now the bridge is a mix of readable calls and calls I can't name. In onTxtSearchClick it takes the activity as a FragmentActivity and calls f().a() to get a FragmentTransaction. It then calls ft.a three times, with an int transition constant, with a container id and a WebFragment, and with a null String. It ends with commitAllowingStateLoss. Elsewhere it calls PlaybackManager's playRadioFromAudio, the navigator's addFragmentWithAnim, and ImageUtils.createSmallThumbnail. None of these line up with the names the rest of the code base uses now, so the class probably fails to compile.

The fragment transaction is the part that needs the most care. The intent of each call has to come from the arguments, because the names say nothing. f() on a FragmentActivity that returns something with a().beginTransaction-like use can only be getSupportFragmentManager() followed by beginTransaction(). Among the overloads, the int TRANSIT_FRAGMENT_OPEN call is setTransition. The one taking R.id.layout_content and the fragment is add, not replace, so the page underneath stays where it is. The String call is addToBackStack, which lets Back pop the web page. I keep the (String) null cast. It is harmless now, and the argument is still a null back-stack name. commitAllowingStateLoss stays as the final call, and the arguments bundle with showTitle set to true is left alone.

For the other call sites I point at the names the neighbouring code already uses, rather than adding shims under the old names. One sibling file moves from ImageUtils to BitmapUtil for the same thumbnail helper. The same file moves a fragment stack from popFragment to removeFragment. That tells me the project settled on the new names, and keeping aliases would only spread the split. So ImageUtils.createSmallThumbnail becomes BitmapUtil.createSmallThumbnail at both share sites, and the import changes to match. playRadioFromAudio becomes playRadio with the same five arguments. Both login paths move from addFragmentWithAnim to addFragmentWithAnims, still passing FragmentNavigator.AnimConfig.fadeAnims.

I still need to check that playRadio with this exact argument order does the same thing the old call did. That order is "0", album id, album name, album pic, and the audio. I also need to check that addFragmentWithAnims takes a class, a null bundle and an anim config. If playRadio expects its arguments in a different order, the code would compile and still play the wrong thing. I'll read those signatures before trusting the rename.

Edge cases stay as they are. The share path still checks that the bitmap is non-null and not recycled before making the thumbnail. The fallback path still uses the default bitmap. The audio callback still ignores a null result, and LivePlayerManager still leaves after playback starts. The login runnable still registers the login listener after adding the fragment. The FragmentActivity instanceof guard still keeps other activity types out of the search path.

A test should check the search path first. Calling onTxtSearchClick on a FragmentActivity should add one WebFragment to layout_content with showTitle set to true and put it on the back stack, so a single Back removes it. The login entry points should open LoginFragment with the fade animations. Both share paths should hand showShareDialog a thumbnail made from the given bitmap. Beyond that, a clean build of the project covers the renamed calls.